The checked-color setters on the radio button DSL class take a parameter named checkedColor1 and use a local named checkedColor2. The names are confusing and sit close to the fields they update. Rename them to read clearly, with no change in behaviour.

Right now setCheckedColor and setCheckedDisabledColor each take an Object called checkedColor1. If it is a String, they cast it into a local called checkedColor2, compare it with the stored field, and on a difference assign it and call refresh(). In setCheckedColor the local checkedColor2 sits next to the field checkedColor, so one digit is all that tells the field from the local. That makes it easy to misread which one is being compared or assigned. In setCheckedDisabledColor the "checkedColor" prefix doesn't even match the field it updates.

I'll rename the parameter to value and the local to color in both setters. The instanceof check, the equals comparison, the assignment and the refresh() call stay as they are. A non-String argument is still ignored. Setting the same color again still skips refresh(). This is a pure rename inside each method. Java callers pass arguments by position, so nothing outside needs to change. Callers that bind by reflection or by parameter name, if any, still need a look. No new test is needed beyond the existing behaviour: a new String color triggers refresh() once, and an equal or non-String value does not.